The spell-casting test in PottercraftModTest casts each item on the server, then ticks whatever entity was added last. It never checks what kind of entity each cast actually spawned. If a book produced the wrong projectile, or nothing at all, the test could still pass on the final health, effect and particle checks. The test should pin down which entity each of the five items spawns on the server, in casting order.

Right now spellsAreCastOnTheServerAlongTheLookAndLeaveParticles loops over STUPEFY_BOOK, EXPELLIARMUS_BOOK, FLIPENDO_BOOK, WAND and PROTEGO_BOOK. For each one it calls m_7203_ on the server and ticks the last entry in serverLevel.entities. Only the combined outcome is asserted: the target's health and a second attributed value, the client entity count, the player's effect and invisibility flag, and the first client particle's class. That last entry is assumed to be the new bolt and is never inspected. So a mistake such as a book spawning the wrong entity type, or not spawning at all, goes unnoticed, and the test ticks whatever happens to be last.

I will keep a reference to that last entity, append its simple class name to a running string, and then tick it as before. I fold the string into the existing single assertEquals rather than adding separate asserts, because one comparison shows the whole picture when something differs. The expected sequence is StupefyEntity, ExpelliarmusEntity, FlipendoEntity, ReductoEntity, DementorEntity. The wand gives ReductoEntity. For the protego book the last entity is DementorEntity, which probably means that cast adds nothing and the list still ends with the dementor target placed at the start. Pinning that down is useful too, because it records that protego spawns no projectile. The rest of the expected string stays as it is.